The listener that clears a section's seen products talks to the Realm through calls whose names say nothing: d(), o(), a(), f(), c(). The comments even point at them by those letters. It is hard to tell where the write transaction opens and closes, or which query condition does what. Other classes use the same opaque calls. I want this code to read in Realm's normal API terms, with no change in behaviour, so it is easier to review and maintain.

Today the delete handler takes the Realm and opens a transaction with d(). It builds a Product query with d("searchId", …), then c("seen", true) and c("favourite", false), and gets the results with f(). It deletes each product's image file, removes the records with a(), and commits with o(). The same single-letter names are used across the project: in Product's deleteBySearchId and selectInTransaction, in the fragment that loads sections, and in the store tests. They stand for beginTransaction, equalTo, findAll, deleteAllFromRealm and commitTransaction, so I will name them that way everywhere in one sweep. Renaming in only this listener would leave the codebase inconsistent, so the other callers need the same treatment at the same time.

Behaviour must not move. The order stays as it is. Image files are deleted while the result objects can still be read, which is before deleteAllFromRealm. Product.deleteUnusedImages runs only after the commit. Favourites stay excluded, so a seen favourite survives. I also update the two comments that cite realm.d()/realm.o() and allSeenProducts.a() so they name the real methods. Odd names I am not touching here, such as Product's a() getter or the x1/e setters, still need a look later. The existing store test already pins the semantics: a seen, non-favourite count of 1, and deleteBySearchId leaving only the other section's product. After the rename it should pass unchanged apart from the method names.